The shared UI helper class for strings, drawing, settings, sound and small maths is hard to read. Its parameters and locals have names like n, n2, n3, b and i that say nothing. Anchors, colours and font settings are bare integers. Some variables are dead or only used once. Please make the code readable: meaningful names, library constants where they exist, and colours written as hex RGB. Nothing may change at runtime, including text layout, loaded strings, saved settings, music and angle maths, because other screens depend on this class.

Right now the class works, but reading it means decoding everything by hand. loadLanguage(int n) takes a language index and reads a byte n3 that decides whether each string length is one byte or two. getString(int n) takes a string index and caches the one string it read from an offset. isqrt juggles n1 through n4, which are really the input, the previous estimate, the current estimate and an iteration budget of 10. angleOf uses n, n2, n4, b and i for dx, dy, the angle, a "steep" flag set when |dy| is more than |dx|, and the ratio scaled by 1000. The fix is to rename each of these after what it holds, so the code says what it does. I also want loadTrack's n, n2 and n3 to become track, reserved1 and reserved2, since the last two are only passed through to MidiPlayer.load.

The magic numbers have exact library meanings. In drawText, anchors 1, 8, 4, 32 and 16 are Graphics.HCENTER, RIGHT, LEFT, BOTTOM and TOP. Font.getFont(64, 1, 8) is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. I'll switch to the constants instead of adding local ones, because the platform already names them and any reader of MIDP code knows them. The colours in drawBorder are 14856716 minus a variable n that is always 0, and 6179331 minus the same n. I checked that these equal 0xe2b20c and 0x5e4a03, so I drop n and write the hex. The white text colour 16777215 becomes 0xffffff.

There is dead code to remove. startTrack reads System.currentTimeMillis() into time and never uses it. The settings loader assigns each readByte() into a throwaway byte b before comparing it with zero. textWidth builds a sum from 0 with a single addition. The image table loop uses single-use temporaries. In wrapText, w2 is computed for every character, even '\n', but only used when the character is not a newline. Moving font.charWidth(c) into that branch gives the same widths; the only difference is that newlines are no longer measured. I also tidy redundant parentheses, such as skipBytes((...)), k < (offsetCount), wrappedLines[(lineCount++)], and lineHeight * 1.

The constructor's _app and the public field app become canvas, since the field holds a GameCanvas. run() uses it to call setState(64) and then clears it. It is a public field, so I need to search the project for other uses of app on a UiCore instance and rename them too. saveSettings(boolean mode) becomes addRecord, because true adds a new record to the store instead of updating the existing one. That makes call sites like saveSettings(false) in the menu easier to follow.

I want to keep the edge cases exactly as they are. loadLanguage still falls back to index 0 when the requested index is not below langCount. getString still treats any index at or above stringCount as an offset lookup relative to stringCount. angleOf still returns 0 for (0,0) and 90 or 270 when dx is 0. The threshold ladder, 900, 850, 700, 600, 500, 400, 300, 200, keeps its paired values. The final quadrant fixes stay the same, including the dy == 0, dx < 0 case that adds 180. isqrt keeps its n < 3 starting guess.

Since nothing should change at runtime, the tests should pin outputs rather than structure. I would check isqrt and angleOf across sign combinations and values near each ratio threshold. I would check vectorTo for a zero vector and a non-zero one, and wrapText line breaks for text with newlines, commas and colons. I would also load strings for an out-of-range language index and confirm it falls back, and check that drawText passes the same anchor values as before for each flag combination.